The greet flow in the timeline post dialog still uses the old messaging and greeting calls: the mark-pay-gold request helper, a female-price error handler, and `GreetManager.greet` with `scene`. It needs to move to the current API so the pay-gold mark and the follow-up greeting keep working.

Right now `GreetDialogCallback` marks the pay-gold dialog as seen by calling `setPayGoldMarkRequest(it, peerUid, scene)` through `RetrofitManager.request`, with `CheckFemalePriceErrorHandler` as the error handler. Otherwise it greets directly with `GreetManager.greet(activity, activity.bean.uid, scene = "24")`. `GreetAfterMarkHandler` makes the same greet call once the mark succeeds. The messaging and greeting APIs these rely on are being reshaped elsewhere, so these call sites have to follow. The mark now goes through `setPayGoldMark` with a parameter object built from `peer_uid` and `scene`. Its error handler is the pay-gold-mark one, passed by name as `errorHandler`. Greeting now uses `GreetManager.startGreet` with `from` in place of `scene`.

I keep the same values and control flow, so "24" stays the greet source in both paths. It is only the function and argument names that change. `GreetAfterMarkHandler` has to change at the same time so the success path and the direct path call the same greet entry point. A test should check two things. First, the mark request sends the right `peer_uid` and `scene`. Second, both branches end in `startGreet` with `from` equal to "24".